The player settings callback handler is out of step with the player settings class. It reads and writes members that the class does not offer under those names: the remaining-time flag, the effects switch, the preamp gain, the equalizer bands, and the visualizer style, thick-bars, oscilloscope and peaks settings. As a result the handler does not line up with the settings the visualizer and sound code actually read. The handler should use the real settings, so that the semantics label, the balance and effects update, and the visualizer choices all affect what is drawn and heard.

This handler dispatches on a kind. Kind 1 sets the semantics label to "Restzeit" or "Spielzeit". Kind 2 applies the balance slider with a dead zone below 0.08 and then copies effect parameters into static fields. Kinds 5 to 7 set integer or boolean settings. The default case sets a boolean and calls save(). Apart from balance, every access goes through names like showsRemainingTime(), effectsEnabled(), gain, equalizer.current().bands, visualizationMode, alternativeLayout, layoutChoice and extraEnabled. The PlayerSettings class probably has none of these. It exposes isRestOn(), preamp, bands, balance, visStyle, thickBars, oscilloscope and visPeaks. The drawing code reads visStyle, oscilloscope and visPeaks, and the equalizer callback reads preamp and bands.f().c, so this handler has to write exactly those fields.

I will map each old name onto the real field instead of adding aliases on PlayerSettings. Aliases would leave two names for one setting and invite drift. The one derived value that is missing is the effects switch. I will add it to PlayerSettings as isEffectsEnabled(), meaning modus and the eqAn flag both on, which mirrors what save() feeds the processor. That way this handler and the equalizer slider callback agree. The kind 6 rule stays the same: only 1 selects and any other value clears. So does the rule that only the default case persists with save().

The meaning of each slot needs a check. Kind 6 writing thickBars, kind 7 writing oscilloscope and the default writing visPeaks should match what the menus intend. Tests should pin each kind to its field. Kind 1 should follow isRestOn. Kind 2 should snap small offsets to 0 and copy preamp, bands and balance. Only the default case should call save().